The preference and other app classes look up resources through several differently named AppResources wrapper classes, spread over packages like app.shared.res, app.res.values and lib.common.res. This is inconsistent and easy to get wrong. Every class should use the app's own generated R class, so resource lookups follow one standard Android convention.

Today MultiSelectListPreference reads its styled attributes through AppResources.StyleableRes from app.shared.res. It uses the ListPreferenceMultiSelect array plus its checkAll and separator indices, and falls back to a default when the separator is null. Other classes reach the same kind of data through AppResources wrappers in other packages. That makes several parallel indirection layers for what the com.priroren.zdownload.R class already provides. I'll swap the import for com.priroren.zdownload.R and use R.styleable.ListPreferenceMultiSelect and its _checkAll and _separator entries. I won't route everything through one of the existing wrappers, because that would still leave an extra layer to keep in sync with the resources.

The behaviour should stay the same. The styleable names match, so obtainStyledAttributes returns the same values, and the null-separator fallback is untouched. WeekSelectListPreference and the services and dialogs need the same treatment. After that, I'll check whether anything still imports the old wrappers. A simple test would inflate the preference with a custom separator and with none, and confirm that checkAll and separator come through.